The filter setup in WooTvFestActivity assigns the DTO's filter list through an unnecessary cast that the compiler probably flags, and the comment beside it describes that cast. Please clean it up so it builds without the warning and the comment stays accurate, with filter behaviour unchanged.

When wootvFestDto's filter list is non-empty, the activity assigns it to filterArrayList with an `as ArrayList<Filter>` cast. It then marks the first entry selected, shows its name in textViewFilter, and sets selectedFilter. The cast only checks the type at runtime: it neither converts nor copies, so filterArrayList and wootvFestDto share one list. The declared type of `filter` probably already fits filterArrayList, which makes the cast redundant and likely produces a "no cast needed" warning. I still need to confirm that type on the DTO before removing the cast.

The fix is a plain assignment. The comment says "this is a cast", which would be wrong once the cast is gone, so I'll reword it to say the two names hold the same list. That sharing is unchanged, and setting isSelected still changes the DTO's list. I'm not adding a copy, because that would change behaviour. Nothing else needs to change. A check should confirm the first filter is selected and shown, and that the DTO's entry reflects the selection.